The request helpers on DataViewModel, including the one that creates a spending/income record, quietly depend on the view model's own repository. Their names also overlap with the view model's methods. The repository should be passed in explicitly and the helpers renamed so they don't clash. The goal is code that is clearer and easier to test.

Today createUserBill splits selTime on "-" and builds a HashMap<String, Any?> of price, type id, year/month/day, isOut and the user id. It reads the user id from the CommonUserManager.userInfo property. Only when selPath is non-empty does it upload the picture and send a voucher. It reaches the repository through the receiver, which probably ties it to a DataViewModel member. Some sibling helpers already call CommonUserManager.getUserInfo() and use non-null maps, so this one is out of step. I'll rename it with a Request suffix and take DataRepository as a parameter rather than leaning on view model state. I'll keep the @JvmName so JVM-side callers keep the same name.

Switching to HashMap<String, Any> means every value must be non-null. I need to check that getUserInfo().id is non-nullable. The selTime split still needs at least three parts. I'll apply the same change across the other request helpers, and every Kotlin caller will need updating. A test should pin down the map contents, the year/month/day split, and that a voucher is sent only when selPath is non-empty.